The home screen tests have a heading for the game list subtabs (section 2), but nothing under it. Nobody checks that the normal subtab loads its first page from the server, that pulling down fetches page 1 again, or that pulling up asks for page 2 and then stops once the server has nothing more. Nobody checks that the BT and H5 subtabs request their own game kinds either. I want a test that covers these paths. Paging and kind selection are easy to break without anyone noticing, and the start popups that open on launch make this screen flaky to test.

Section 2 of HomeTest, "game list subtabs", is empty today. The existing helpers already cover the tools I need. launchMain starts the activity, waitForView and waitForList find views and fragments, and clickView taps. until polls a condition, and advance moves time forward. The fake server gives me hits and lastParams per endpoint, and scrollToText, textView, cardOf and texts look things up inside a fragment's view. So the new test can be built almost entirely from what the base class offers.

The hard part is the start popups: a notice, a screen ad and a survey. They open one after another as DialogFragments. If one opens while the SlidingTabLayout's pager is changing page, the page change stops halfway, and the later waits fail for reasons unrelated to paging. PopupManager is probably a singleton that keeps its state across tests. Earlier launches may have left popups queued or marked as already shown, so I reset PopupManager.instance to null before launching. Then I close this launch's popups as they come. The loop dismisses every DialogFragment in the support fragment manager on each poll. It only stops when a poll finds none open, popupStates is not empty, and every PopupState reports isShowing. The non-empty check matters: right after launch the map may still be empty, and "all match" over an empty set would pass too early. I considered simply waiting a fixed time, but the popups are chained, so polling until all have shown is more reliable.

For the normal subtab, clicking title 1 should request openserve/Gameall with type 1 and page 1. The fake server holds six games. I count rows in the "全部游戏" card by finding its recommend_card_model_list RecyclerView and reading the adapter's item count. The count is -1 while the card's title is not there yet, so the wait does not crash before the card exists. I scroll to the card first, because the RecyclerView may not lay it out otherwise.

Refresh goes through RefreshViewLayout.autoRefresh. Waiting only for the state to return to RefreshState.None is not enough, because the state may still be None before the refresh begins. So I also require the hit count to rise above the count from before. After that, page must be 1 again and the list still six.

Load more is the edge case I care about most. Page 2 comes back empty, so the footer should show "没有更多数据了" and the list should keep the six games. A second autoLoadMore must return false. Advancing 1000 ms must not add a request, so the hit count stays the same. This guards against the list appending duplicates or firing requests without end.

Finally, the BT and H5 titles (indices 2 and 3) should switch lastParams to type 2 and type 4. I only check the type, because paging there works the same as in the normal list. The new imports are DialogFragment, RefreshState, PopupManager and PopupState. No production code needs to change, but the test relies on PopupManager.instance and popupStates being reachable from the test.